The session needs to refresh the user's subscription status and offers, but it can only depend on the abstract use-case type, and nothing in the dependency graph currently supplies an implementation for it. The session should be able to receive this use case through injection, so that subscription status and offers stay up to date without it building the concrete class itself.

DomainModule currently provides ApplicationInitializer from the logger, the advertising ID, viewability and remote config initializers, and the unique app ID provider. It does nothing for the subscription use case. UpdateUserSubscriptionStatusAndOffersUseCase is an interface, and Dagger cannot satisfy a request for it unless something binds it to UpdateUserSubscriptionStatusAndOffersUseCaseImpl. I'll add a @Provides method that takes the Impl and returns it typed as the interface. The Impl is probably constructor-injected, so Dagger can build it. A @Binds would also work, but it needs an abstract module or companion, and this module is a plain class that already uses @Provides. Staying with @Provides fits the existing code. I'm making the method internal, and I'll add a short doc comment saying the session uses it.

Related code has to keep compiling alongside this. The offers mapping now calls toSubscriptionOffer as an extension on the success status, and GetSubscriptionRecordUseCase reads userRepository.userSubscription as a property. A test should check that the graph resolves the interface to the Impl.